SdkRequest and the other bridge models rely on an unclear JSON element type and key annotation, and the settings field's type doesn't match what getSettings returns. They should deserialize with standard Google Gson and keep the same JSON keys, so hosts and callers can work with plain Gson types.

Right now SdkRequest maps "sdkCommand", "params" and "setting" through a JsonKey annotation. It stores params as o_2, an unclear type from the com.galratix.games.gson package. The settings field is declared as config.Settings, but getSettings() returns SdkSettings, so the field and its accessor disagree. Every consumer of getParams() is stuck with o_2 instead of a normal Gson tree type. I'm moving the whole bridge layer to com.google.gson: SerializedName for keys, JsonElement for free-form params, and SdkSettings for the settings field so it matches the getter. I considered keeping JsonKey and adding an adapter, but that still leaves callers tied to o_2.

The key strings stay exactly as they are, including the singular "setting", so the wire format doesn't change. The same swap has to reach ApiRequest, FunctionDescriptor, GameEngineConfig (including its gson calls), SdkBridge.onResponse and its implementers, plus every other JsonKey user. Any code that calls getParams() probably needs a look too. A test should run a Gson round trip of a JSON object with sdkCommand, params and setting into SdkRequest. It should assert that getCommand(), getParams() as a JsonElement, and getSettings() are populated, and that getParams() is null when params is missing.